The instrumented tests no longer build against the app's current types. They wait for the next-prayer name through `getText()` on `main.mostCurrent._next_salat`, and they check the location-wait timer through `getEnabled()` on `main._chek_loc`. Neither accessor exists any more. The tests should keep checking the same behaviour (the first countdown appears, and no location wait or loading panel is left after a restart) against what the objects offer today.

Almost every test waits for startup by polling `main.mostCurrent._next_salat.getText().length() > 0`. Those wait loops stop compiling now that `_next_salat` is no longer a view-like object with `getText()`. Its contents are probably reached through `getObject()`, which I expect returns the string itself, so `.length() > 0` keeps the same meaning and the same timeouts: 90 on first start, 5 after a fresh process, and 30 after the period runs out. I make the same replacement in `LaunchRun` and in each test class so that none still calls `getText()`.

`_chek_loc` has no public `getEnabled()` any more. In this test I read its `enabled` field through `Host.field` and cast it to boolean, combined with `host.shown("load1")` exactly as before. That keeps the assertion as strict as it was: after a restart with stored times, the location-wait timer must be off and the loading panel hidden. I need to confirm the field really is named `enabled` on that type. In `NoLocationTest` I could use the same reflective read on `_get_data`. Checking that `load1` is no longer shown is the observable result of the wait timing out, though, so it is the better condition. The restart assertions stay the same: city text, `next_tm`, and the stored latitude.